Every group chat I open and then close leaves two worker threads running for the rest of the app's life. Over a long session with many chats opened, these idle threads pile up. Once a chat is closed and its work has finished, its threads should go away within about a minute, and background work should keep running one task at a time and in order.

GroupChatPresenterImpl has two executors, taskExecutor for flushes and messageExecutor for batch processing. Each is built with Executors.newFixedThreadPool(1). A fixed pool keeps its core thread alive with no timeout, so after the first task each executor holds one thread until it is shut down. Nothing I can point to in this class shuts them down, so a destroyed chat leaves both threads parked on their queues. I could add shutdown to a presenter teardown hook, but then I need the right lifecycle call and I risk dropping a flush that is still queued. A simpler fix is to build each one as a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). It stays single-threaded and FIFO, so ordering is unchanged. Queued work still drains, and a new task after the timeout just starts a fresh thread.

The doc comment needs a line about the idle timeout. A Robolectric test should open a session chat, send a message so both executors have run, then destroy the activity and wait past 60 s. It then reads both fields by reflection and checks that getPoolSize() is 0.